The status bar hook registration still refers to method parameter types through a helper class and accessor methods with unclear short names. The rest of the hooks code is moving to the standard Scala library names, so these references no longer line up with what the project builds against. The hooks for makeStatusBarView, onConfigurationChanged, showClock, the status bar hide/show animations and setStatusBarColorFilter must still register against the same method signatures, under the same Android version checks, so the status bar behaves as it does today.

Right now `apply` in StatusBarClassHook registers its hooks through `hook`, `hook_1` and `hook_2` on `Helpers$HookedClass`. It builds each parameter type with `g_2.MODULE$`: `a(...)` for class-based types such as `Configuration` and `View`, `h()` for a boolean parameter and `d()` for what is probably an int. These names say nothing, and the code imports them from `scala.reflect`. The companion changes move `Helpers$HookedClass` itself onto `Product`, `Try`, `ScalaRunTime$` and `scala.reflect.ClassTag`. They also move the onInit hooks from `g_2.MODULE$.h()` to `ClassTag$.MODULE$.Boolean()`. This file has to follow, or its hook calls would pass tags that no longer match what `hook_1` and `hook_2` expect.

The mapping follows from the call sites. `showClock` takes a boolean flag, and so do the animation methods in their second argument. The onInit file already treats `h()` as the boolean tag. So `h()` becomes `ClassTag$.MODULE$.Boolean()`, and `a(Configuration.class)` and `a(View.class)` become `ClassTag$.MODULE$.apply(...)`. `d()` on `setStatusBarColorFilter` is probably the int tag, so it becomes `ClassTag$.MODULE$.Int()`. That one needs a look at the real method signature before I rely on it. The tempting shortcut is `ClassTag$.MODULE$.apply(Boolean.class)` for every parameter, but that yields the boxed `java.lang.Boolean`. The hooked methods take primitives, so the lookup would probably miss them. The primitive tags are the right choice.

Everything else in `apply` stays as it is. The `v18`/`v19`/`v21`/`v22` gate on `showClock` and the `v21`/`v22`/`v23` gate on the animation hooks are unchanged. `after` versus `before` is unchanged, and the return value is still the `setStatusBarColorFilter` hook. Alongside this, the anonymous handler classes now take `StatusBarClassHook` as their `$outer` and read `iconsController0`, so those constructors have to agree with the `this` passed here. `SystemIconsTintHandler` also moves from `c`/`f` to `filter`/`foreach` on the optional system icons. Other files that still touch `g_2` or the other short names will probably need the same treatment, and I should search for leftovers.

A test should check that, for each gated version, every hook resolves a method with the exact parameter types. That means a `Configuration` for `onConfigurationChanged`, a primitive boolean for `showClock`, a `View` plus a primitive boolean for both animation methods, and a primitive int for `setStatusBarColorFilter`. It should also check that no hook is registered outside its version gate. Finally, `apply` should still return the color filter hook.